The cover indicator's touch listener calls AtlasPlayerView.onIndicatorTouch as if it were a static helper that takes the view instance, but AtlasPlayerView offers no such entry point. Indicator touches should go through the player view's own gesture detector, so that taps and swipes on the indicator are recognised and consumed properly.

AtlasPlayerView already owns a lazily created GestureDetectorCompat wired to AtlasGestureListener(this), but it is private. Nothing outside the class can feed touch events into it. CoverIndicatorTouchListener's default branch wants to hand indicator touches to the player. The simplest fit is a public member on AtlasPlayerView, onIndicatorTouch(view, event), that returns gestureDetector.onTouchEvent(event), with the listener calling it on the casted target instance. The return value decides whether the touch is consumed, so it has to pass straight through. A Kotlin companion or JvmStatic function taking the player as an argument would add indirection for no gain. The view parameter is unused for now, but it keeps the call matching the listener's signature.

The class needs a MotionEvent import. The listener's other branches still return true on their own. A test should send a tap to the indicator and check that AtlasGestureListener receives it and that the listener returns the detector's result.